When a card with text on it is saved, the text does not come out properly in the PNG. The text shows on screen, but in the saved image it is misplaced or missing, especially after resizing it with the size slider. The saved file is the whole point of the editor, so it has to match what the user sees. Saving should write every text sticker where it appears in the editor, at its chosen size. The save-and-exit test should cover this rather than only checking the file's width.

In `Txt.onDraw` the vertical position of the text, `yOffsetText`, comes from `canvas.getHeight() / 2` adjusted by the paint's ascent and descent. That assumes the canvas is exactly the size of the view. When the card is saved, the layout is probably drawn into a bitmap-backed canvas the size of the whole card. In that case `canvas.getHeight()` is the card's height, not the sticker's. The baseline then lands around the middle of the card, most likely outside the sticker's clip, so the letters never reach the PNG. The horizontal placement uses the fixed 50-pixel inset and is not affected.

The fix is to centre on the view's own `getHeight()`, which is correct whatever canvas the view is drawn into. I could instead render each sticker into its own bitmap when saving, so that the canvas always matches. That is more code and leaves `onDraw` fragile for any other offscreen drawing. Using the view's height is a one-word change that removes the assumption. Other drawing code that reads canvas dimensions probably deserves a look for the same mistake.

The test in `SaveExitTest` should add "Hello", open the first option to resize it, and set `bottomSeekBar` to 80 before pressing `bottomDone`. After saving, it should decode the PNG and sample the sticker's middle row. The sticker sits at the card's top left, so its coordinates match the card's. The sticker has a black border, so I sample from 10 pixels in and stop 10 pixels short of its width, to keep the border out of the sample. Any black pixel left in that row must then come from the letters. I assert that at least one exists, and rename the test to say the resized text is saved.